The image column view gets stuck in its loading state in some cases. If the server session check fails while a form logo loads, the spinner stays up and the thumbnail and toolbar never come back. The same happens when the content-size check for an image returns a value. A long press on the thumbnail opens the annotation screen, but the normal tap action then runs as well. On top of this, many calls in the view use names whose meaning is unclear. I want the view to always leave the loading state, long press to act alone, and the code to be readable.

The view toggles between a loading state and a ready state. One runnable sets `loading` to false, hides the progress bar, shows `thumbnailButton` and restores the toolbar. The other hides the thumbnail and toolbar and shows the progress bar. The progress bar calls are `e()` and `j()`, and I cannot tell from the names which one shows and which one hides. I am switching them to `show()` and `hide()` on the `ContentLoadingProgressBar`, so the two states read plainly at the call site.

The stuck spinner has two causes. For `RFormLogo` columns, the init path decodes any cached logo into `holder`. If the holder is still empty, it calls `showLoading()` and then asks the server for session status through a `BooleanCallback`. The `onError` of that callback is empty, so a failure leaves the view in loading state for good. The second cause is in `CheckContentSizeTask`. Its error branch already calls `finishLoading()` before `showError`, but the branch where `getValue()` is non-null never does. I am adding `finishLoading()` at both points. `finishLoading()` probably drives the runnable that restores the thumbnail, but I need to confirm that. In the content-size branch, the call goes first, before the size-zero clearing logic, so any later path can still show loading again if it needs to.

An alternative is to put a timeout or a catch-all in `showLoading` itself. I prefer fixing the two exit paths that are missing a call. Each async result should decide its own end state, and a timeout would hide real stalls. One edge case: a logo that was already decoded from the cache never showed the spinner. Calling `finishLoading()` there on error should be harmless, because it only restores visibility. I still need to check that it leaves the toolbar hidden when `isToolbarVisible()` is false.

For the long press, the listener calls `openAnnotation(false)` and returns false. The comment says this is deliberate so that the click can fire too. In practice the tap action then runs on top of the annotation screen. Returning true consumes the event, and I am rewriting the comment to match.

The remaining edits are renames so that the view matches the helper APIs as they are now named. `DensityUtil.toPixels` becomes `dpToPx` in the size and position math. `holder.setValue/getValue` becomes `set/get`. `checkStatusAsync` becomes `checkServerSession`, and `parseDate`, which actually starts a timing log, becomes `logEventStart`, paired with `logEventAt`. The Glide chain in `LoadImageTask` becomes `asBitmap().load(url).submit().get()`, with a retry that adds `skipMemoryCache(true)` when the cached bitmap has been recycled. The class comment changes to name that call. None of this should change behaviour, but I need to verify that `dpToPx` performs the same conversion that `toPixels` did. I also need to check that the other callers across the project, such as the audio and subdetail views, move to the same names.

Tests should cover four things. The view must leave loading state and show the thumbnail when the session check errors for a logo column. A non-null content-size result must end loading. A long press must open annotation and must not trigger the click handler. Logo sizing must keep the exact column size, and other columns must keep a minimum of 100 per side before scaling. A QR-type column must still come out square, with the smaller side used.